The payment screen's error reporting uses bare integer codes (0 through 5) scattered across the view model, its extension functions, the exception handler and the activity. Nobody can tell what a given number means, and a typo silently breaks the activity's check for config-fetch failures. The codes should have readable, shared names.

Right now the Razorpay confirmation extension posts ErrorUi(3, result.message) when the post-payment call returns Status.ERROR. The same literal 3 appears in the autopay confirmation and in two places in PaymentViewModel. Elsewhere 0 is the generic network or unknown failure, 1 is config fetch, 2 is BIN check, 4 is Dortarix order creation and 5 is VPA verification. PaymentActivity only shows the inline error view when code == 1, so that number is effectively a contract between two files. I'll add named FAILURE_CODE_* values to the existing Constant object in domain.util and reference them everywhere. An enum would be more type-safe, but it would change ErrorUi's field type and every consumer, so I'm not doing that here.

The numeric values must stay the same, so behaviour does not change. In this file that means importing Constant and swapping the literal 3 for FAILURE_CODE_RAZORPAY_CONFIRMATION. A test should check that a Status.ERROR result still posts that code with the result message, and that the activity's visibility check still matches the config-fetch code.